Dialogs opened through the dialog helper always show the default title, whatever title the caller passes. Also, in the dialog that takes a cancel listener, pressing the negative button never calls that listener. Callers need both their title and their cancel handling to take effect.

In showDialog, the caller passes a `title` resource id, but rTitle is resolved with getStringOrDefault(context, 0, StringIds.dialogDefaultTitle). A literal 0 goes in where the parameter should, so the function probably always falls back to dialogDefaultTitle. The fix is to pass `title`. That keeps the default as the fallback when a caller really passes 0 or an unresolvable id, assuming getStringOrDefault handles that the way its name suggests. The message is already resolved from its parameter through optString, so only the title needs fixing.

In the other method, which has an onCancelListener in scope, the negative button is set up with a null listener. The caller's handler is therefore dropped. I'll pass onCancelListener to setNegativeButton; if a caller passes null, the behaviour stays as it is now. Tests should check that a non-zero title id appears as the dialog title, that 0 still gives the default, and that tapping the negative button calls the supplied listener.